The popup entrance animation in G.fn_팝업시작액션 and the other action chains across the project use opaque local names such as ac2_0, ac2_0_, t, c and f. Readers cannot tell what each step does. The names should say what each action is, with no change to behaviour.

fn_팝업시작액션 sets the sprite's scale to 0.8. It then runs a sequence that scales up to 1.1 over 0.25s and back down to 1 over 0.25s. The locals are named ac2_0, ac2_0_ and ac2_1. These names carry no meaning, and the trailing underscore is easy to miss. The same pattern shows up in the scene transitions and event popups, where names like action_0, t, c and f sit next to CCCallFunc lookups that go by method-name string. I want names that describe the role of each action: scaleUp, scaleDown and sequence here, and fadeIn, callFunc and delayTime elsewhere.

This is purely a rename of locals, so the durations, scale targets, ordering and runAction target all stay the same. The one risk is the string names passed to CCCallFunc. Those must not be touched, because renaming a method there would fail silently at runtime rather than at compile time. Any test should confirm that the popup still ends at scale 1 after 0.5s.